Map loading can come out corrupted: the tile layer and tile label data are read with a call that may return fewer bytes than asked for, so a short read silently shifts every value after it. The map stream is also never closed. Separately, an NPC's free-space check tests one corner twice and never tests the fourth, so NPCs can move into a blocked tile. Both should behave reliably.

While loading a map layer, the code fills tileLayers[layer] and each tileValue buffer with dis.read(...). That only promises to read at least one byte, not the whole array. On a stream that delivers data in chunks, the rest of the buffer stays zero, and the following readByte and readShort calls start in the wrong place, so labels and values come out wrong. I am switching these calls to readFully, which either fills the buffer or throws. A truncated resource then lands in the existing catch instead of loading quietly broken. The same pattern appears in the equipment, item, fighter and skill loaders, and I am changing those to readFully as well. I am also closing dis once the tile values have been read, because nothing releases it now.

In the NPC movement branch, the condition calls interactAt on four offsets from the NPC's posX/posY so that each corner of its box is checked. The third and fourth calls are identical, both posX + 15 and posY - 1, so the corner at posX + 1 and posY - 15 is never tested. The fourth call should use that corner. That finishes the set of all four combinations of +1/+15 on X and -1/-15 on Y, and the rest of the condition stays as it is. A test should feed the map loader a stream that returns partial reads and check that the tile bytes and labels still match. A second test should place a blocking tile only under the missing corner and check that the NPC does not move into it.